The turntable price dialog crashes when it opens if the saved last-price index (stored under LASTPRICE) no longer fits the current price list. This happens, for example, after the list shrinks, or whenever the list comes back empty. Instead, the dialog should open normally. It should fall back to the first price when the stored index is out of range, and select nothing when there are no prices.

Right now `initRespBeanSelectPrice` reads the stored index with `getInt(LASTPRICE, 0)` and calls `dataList?.get(position)` without checking the list size. The safe-call chain only protects against a null `joinGamePriceListBean` or `dataList`. It does nothing for the index, so an out-of-range position throws instead of reaching the else branch. The fallback has the same problem: `get(0)` throws when the list is empty. So the existing "use index 0" path only ever handles a null element at a valid index.

I'll switch every indexed lookup in both branches to `getOrNull`. An out-of-range index then yields null and falls through to index 0. An empty list leaves `currentPriceBean` null with nothing marked selected. I prefer this over clamping or adding explicit size checks because it keeps the existing branch structure and just makes the null path reachable. A negative stored index is covered the same way. Callers that use `currentPriceBean` probably need a look to confirm they tolerate null. I'll update the comments to match. Tests should pin down four cases: a stale index beyond the size selects item 0, a negative index does the same, an empty list neither crashes nor selects anything, and a valid index is still honoured.